The store's delivery address screen no longer compiles against the reworked shared code. The conditional-choice helper is now an extension on Boolean. The address view model exposes its LiveData as properties rather than getter functions. The checkout response's product list is now a nullable Kotlin property. I want this screen updated to the new forms with no change in behaviour. The toolbar title, the submit button text, the address-valid and from-API observers, and the cart-updated and price-changed handling should all work exactly as before. Other screens are being moved to the same style, and this one must build alongside them.

Right now the screen calls a free function, ifElse(isAlternateAddress, a, b), in two places. One picks the toolbar title between the alternate and normal delivery-address strings. The other picks the submit button text between "Continue" and the deliver-to-this-address string; exchange and return orders still show "Confirm Address". The screen also observes viewModel.isAddressValid() and viewModel.isFromApi() as method calls. In the checkout result handling, it reads checkOutResponse.cartProducts.size directly after a null check for status codes 2 and 3. All of these were written against Java-style declarations.

The shared pieces are moving to Kotlin idioms. ifElse becomes a Boolean extension, so the call turns into isAlternateAddress.ifElse(a, b) with the same argument order. The view model's LiveData become vals, so I drop the parentheses. The atom payment gateway screen gets the same treatment: error, feeDetailIds and orderId are now used as properties. The cartProducts field is probably now a nullable var on a class in another module, and Kotlin won't smart-cast that after the != null check. That is why .size fails to compile.

For cartProducts I'll keep the existing null check and add !! on the size read. That keeps the condition the same shape and keeps it short-circuiting, so !! only runs when the value is non-null. isNullOrEmpty() or a local val would be tidier. But I'd rather keep this a mechanical follow-up and not restructure the branch. The values are read on the main thread in one pass, so a null between the check and the read is not a real concern. I still need to check that db.updateProduct and db.addAllProductToCart accept the now-nullable list type. If they take a non-null parameter, those calls would need handling too.

Nothing else in the screen's logic changes. The observers still treat only an exact true as valid or as API mode, and a null still counts as false. A check should confirm a few things. The toolbar title differs for alternate versus normal addresses. The button reads "Continue" for alternate addresses and the deliver string otherwise. A true from isAddressValid triggers checkout(). Statuses 2 and 3 with a non-empty product list still update the local cart, while a null or empty list only shows the toast.